Several settings action methods on SettingsFragment carry names that describe something they don't do. hideProgress sends feedback, hideLoading opens the app-info screen, observeOffline opens system app settings, onOnlineSelected asks before restoring defaults, and refreshSearchButtons restores defaults. Anyone reading the click handlers is misled. Rename them so each name says what the method does, with no change in behaviour.

Right now the settings click listeners call fragment methods whose names have nothing to do with their bodies. FeedbackClickListener calls hideProgress, which calls ReviewManager.sendFeedback. AppInfoClickListener calls hideLoading, which replaces the screen with an AppInfoScreen through the navigator. PermissionButtonListener calls observeOffline, which calls AppUtils.openAppSettings. RestoreDefaultsClickListener calls onOnlineSelected, which shows a YesNoDialog. On a yes, RestoreDefaultsCallback calls refreshSearchButtons, which reloads ConfigUrls and clears stored data, among other steps. Only the names are wrong. The bodies are fine, so I rename the methods and leave the bodies as they are.

I pick sendFeedback, showAppInfo, openAppSettings, confirmRestoreDefaults and restoreDefaults. Keeping confirm and restore separate shows the two steps of the dialog flow. Each caller in the listener and callback classes must change with its method. The PermissionButtonListener Javadoc names observeOffline, so it has to change too. Since the methods are package-private, I should also check the rest of the package for other callers. No new test is needed. It's enough that it compiles and that each button still does the same thing.